Texture sizes for the navigator UI are hard-coded as bare numbers all over the client screens. Examples are the 15×16 round buttons, the 12×10 category chevrons, the 13×14 day/night symbol, the eight-frame loading strip and the 146×218 detail panel. The spawn grid also repeats its viewport rectangle as raw numbers. When an artist resizes a texture, every copy of its size has to be found and edited by hand, and a missed one draws or hit-tests wrongly. Each texture's dimensions should be defined once and used everywhere, with no visible change to the screens today.

The location screen builds its header buttons with literal sizes. The previous and next chevrons are 12 by 10, and the sort, refresh and support buttons are 15 by 16. The day/night symbol is drawn at CONTENT_RIGHT minus 13 with a 13 by 14 size, passed twice: once as the drawn size and once as the texture size. The loading animation picks its frame with a modulo 8 and draws a region 22 high from a sheet 8 × 18 wide. None of these numbers is tied to the texture it describes, so nothing keeps them consistent.

The same kind of size appears in other files. The message panel's cancel button is 15 by 16 in both its render and its click test. The status bar texture is 36 by 16. The detail panel is 146 by 218, and its close strip is 6 by 18, which also sets its offset from the panel's left edge. The radial menu sheet has nine frames. The spawn grid repeats 27, 37, 296, 180 in its scissor, both pointer tests and its scroll handler, and 37 and 180 in its cull check. That rectangle is really the body panel, so it belongs with the existing PokenavScreen PANEL constants, not with the textures.

My plan is to give NavTextures named dimensions next to each resource location: CHEVRON_W/H, ROUND_W/H, SYMBOL_W/H, LOADING_H, LOADING_FRAMES, STATUS_BAR_W/H, DETAIL_PANEL_W/H, DETAIL_CLOSE_W/H and RADIAL_FRAMES. Each call site will then read from those names. The other option is a small size record per texture, but that would change every Draw call signature for little gain. Keeping plain int constants beside the ResourceLocation is the least invasive way to get one source of truth. For the spawn grid viewport I will use PokenavScreen.PANEL_X, PANEL_Y, PANEL_WIDTH and a PANEL_HEIGHT. PANEL_HEIGHT probably still needs adding, and its value must match the 180 the grid uses now. I should also check that the other PANEL values really are 27, 37 and 296 before I swap them in.

Some numbers are layout, not texture size, and I will leave them alone. These include the loading frame width of 18 and its y of 107, the 5px gap before the biome name, and the help panel's 156 height. Changing those would mix two separate concerns. The loading comment still spells out "8 × 18 = 144px". That is fine as documentation, but it will drift if the frame count changes. The day/night symbol is subtle because its x position comes from its width. Deriving symbolX from SYMBOL_W keeps the biome text right-aligned against the symbol if the icon ever changes size. The detail close strip is handled the same way through closeX.

Everything else on these screens should be left as it is. Every drawn size, hit box, scissor rectangle and frame selection must come out numerically identical to the current literals. In particular, a hover check and the matching draw must read the same constant, as in the message panel close button, so the hit area cannot drift away from the image.

Nothing here is easy to unit-test through rendering. The most useful check would assert that each new constant equals the current texture file's pixel size and that the panel constants equal the old viewport rectangle. Beyond that, opening the location screen, hovering and clicking the header buttons, scrolling the grid, and watching the loading animation cycle through all frames should show no visible difference.